The live camera screen can crash or misbehave around loop recording and resolution state. When the recorder reports a loop time of 0, the screen still starts a countdown. If the resolution index is asked for before any 3014 reply has arrived, the cached command list is still empty, and the read fails. Repeated state replies can restart recording and pile up several loop countdowns at once. After a resolution change, the cached status values go stale. The screen should start recording on its own only once, keep a single countdown running, and never crash when state has not loaded yet.

At present several paths call startCountdown. One is the handler that computes time left in the current segment using Math.abs(loopTime-haveTime). Another is the later loop-have handler, and the third is the auto-start branch that runs when recordingStatus is "noRecording" and the SD card is ready. The first one has no guard on loopTime, so a loop time of 0 still starts a countdown built from haveTime. The other two never dispose an earlier subscription before starting a new one. The auto-start branch also leaves recordingStatus as "noRecording", so every later status reply with the card ready calls setRecording(1, true) again and starts one more countdown. The result is overlapping timers and repeated record commands.

I will wrap the first startCountdown in a loopTime > 0 check, the same way the auto-start branch and the loop-have handler already check it. Before the restarts in the auto-start branch and the loop-have handler I call disposeSubscription, so only one countdown is live at a time. In the auto-start branch I also clear recordingStatus to null right before setRecording, so the branch can fire only once. Clearing the trigger is better than adding a new flag, because the intent value exists only to decide this one auto-start. I am not changing the Math.abs or the countdown itself.

The null problems come from caching. getResolutionIndex loops over cmdList, and the docs already say cmdList is set only once a 3014 reply arrives. I return 0 when it is null, which probably maps to the first resolution entry. In the resolution-change callback, cmdList is refreshed but cmdStatus is not, so the index lookup pairs new commands with old status values. I will assign cmdStatus = model.getStatus() next to it. In the status loop, resolutionLabels may not be filled yet. Skipping the match when it is null leaves resolution as "". I should still check what the screen then shows in the text views.

Tests should cover these cases. A haveTime reply with loopTime 0 must start no countdown. Two status replies in a row with "noRecording" and an SD card present must give one setRecording(1, true) call and one live subscription. getResolutionIndex before any 3014 reply must return 0 without an exception. After a resolution change, the index must be read from the new status list.